The helper that builds the base intent for in-app WebView event broadcasts (progress, title, touch icon, and the page and resource load events) has a name that does not say it returns an Intent. Call sites chain putExtra onto it and then pass the result to sendBroadcastLocally, so readers have to look the helper up to know what they are holding. The wanted outcome is for the helper's name to make its Intent return type clear at every call site in both the chrome client and the web view client. Broadcast behaviour must stay exactly the same.

In BrowserChromeClient, each of the three callbacks (progress change, received title, received touch icon URL) calls CommonHelper.createWebViewEvent with the fragment's key and an EventType. Each then chains putExtra for its payload, null-checks the result and broadcasts it locally through CommonHelper.sendBroadcastLocally. The value that comes back is plainly an Intent, since it is stored in an Intent variable. Still, "createWebViewEvent" reads as if it builds some event object, so the name works against the code around it. The null-check messages mention getBaseIntent, which also suggests an intent-building role.

I'm going with a straight rename to createWebViewEventIntent. Wrapping it or adding a second overload would leave two names doing the same thing, and that keeps the confusion alive. The rename touches every caller. That means the three sites here and the four in BrowserWebViewClient (load resource, page commit visible, page finished, page started), plus the declaration in CommonHelper itself. CommonHelper now imports EventType from the events package, and that enum's doc comment refers to createWebViewEventIntent. Both should agree with the new name.

I'll leave the null-check message strings alone. They are descriptive text only and don't affect behaviour. The extra keys EXTRA_PROGRESS, EXTRA_TITLE, EXTRA_URL and EXTRA_PRECOMPOSED also stay as they are, and so do the event types passed in. Any other callers of the old name elsewhere in the project still need a search, because a leftover reference would fail to compile. A test should pin down that for a given key and EventType the returned intent carries the type and the key. It should also check that each client callback still broadcasts its payload extras unchanged.